The ad view classes in the popup SDK are full of manual boxing noise. Examples are `actionType.intValue()` comparisons, redundant `(ImageView)`/`(TextView)` casts on `findViewById`, and `Integer.valueOf` wrappers around values passed as objects. This makes the code harder to read and review. The code should read as idiomatic modern Java with identical runtime behaviour.

In `VerticalAdView`, `updateContent` compares `2 == ad.actionType.intValue()`. The loaded-ad branch casts `loadedAdView.findViewById(116)` and `findViewById(118)` to `ImageView` and `TextView`. Auto-unboxing already makes `2 == ad.actionType` an int comparison, so the explicit call adds nothing. If `actionType` is a boxed `Integer`, a null still throws at unboxing just as `intValue()` would, so the null behaviour is unchanged. With a generic `findViewById` the target type is inferred, which makes the casts redundant. I still need to confirm that the compile SDK provides the generic signature, or the uncast assignments won't compile.

The same pattern appears in the sibling classes: `HorizontalAdView`, the two page listeners, `AdLoadTask` and `AdFetchCallback`. Those use `effectiveAdDuration.intValue()`, `adBillingMode.intValue()` and `Integer.valueOf` around event codes and page indices. I'll clean them all the same way so the classes stay consistent. No behaviour should change, so the existing UI and event-reporting checks should still pass. One test worth having asserts that an ad with actionType 2 shows the title, size and icon views.